On a small screen, the search screen's four type tabs (events, organizations, volunteers, vacancies) break their labels mid-word across lines, which looks broken and is hard to read. Each tab should show its full label on a single line. This needs a regression check so the labels don't wrap again.

The SearchJobsTest vacancies scenario currently opens search with an empty query and switches to the vacancies tab. It checks the search results but never looks at how the tab strip renders. The labels on `search_types_tabs` were wrapping mid-word on a narrow screen. The layout is already fixed for that, so what's missing is a check that keeps it fixed. I'll add it to this existing test rather than write a new one, because the screen is already open here with data loaded.

For each index 0–3, I take the tab's view from the `TabLayout` and check two things. First, it reads the expected string: `events_title`, `organizations_title`, `search_title_volunteers` or `vacancy_functions`, in that order. Second, the single TextView inside it has `lineCount == 1`. Using `textViews(...).single()` also fails if a tab holds more than one text view, which is a good strictness. I need to import `VacanciesSteps.textViews`. The order of the labels matters: if the tabs are reordered, this check should fail.